The job tests repeat the same long UI step sequences: signing in as the demo customer, ordering a Lemonade for pickup at Harbor Kitchen Wharf Street, filling in the card form, checking in as a guest, and reading the latest alert's message. Each test class also keeps its own copy of a view-id lookup. The saved-card and guest-checkout test is a clear case. When a screen or field changes, every copy has to be found and edited the same way. The tests should read as the steps a user takes, and each flow's details should be kept in one shared place.

Today SavedCardGuestJobTest defines a private id(name) that resolves a view id through the activity's resources. HomeJobTest and LoyaltyOffersJobTest each carry the same method. The sign-in-and-order setup types the email and password into editTextEmail and editTextCurrentPassword, clicks buttonLogin, then opens the store and clicks Drinks, Lemonade, Next, Pickup, Checkout and Checkout. The part of that sequence after sign-in appears again in the saved-card path, after returning home. payByCard types five card fields. The CVV test reaches into Robolectric's ShadowAlertDialog to read the alert's message. The guest test types a name, last name and phone, then taps "Continue as Guest".

I am moving these pieces into AppTestBase, where the other tests can share them. id becomes a protected method there, so this class drops its own copy. The login steps become signIn(email, password). The store-through-checkout sequence becomes orderLemonadeForPickup, which probably composes openStore with a checkOutForPickup step that LoyaltyOffersJobTest also uses. The card form becomes fillCard(number, name, phone). Here I pass null for the name, because this test never typed a cardholder name, while the loyalty test does. The helper has to skip the name field when it gets null, and it probably supplies the same expiry, CVV and zip as before. The guest form becomes checkInAsGuest, and it must keep "Sam Lee" as the entered name, since the test asserts that text afterwards. alertMessage hides the shadow lookup, so this file no longer imports shadowOf or ShadowAlertDialog.

I could give each test class its own private helpers instead, but that keeps the duplication the task is about. Putting them on the base class also lets HomeJobTest drop its copy of id and LoyaltyOffersJobTest its copies of id, shown and tapInRow in the same pass.

The behaviour under test must not change. The assertions stay as they are: the CVV alert text, one ticket on the server, the inline CVV hint, the "Sam Lee" display, and the saved-card row "Visa ************1111 12/30". If any helper fills in different values, the saved card's label or the order result will differ. So the typed values still need checking against the old sequences, in particular that fillCard's default expiry is 12/30. The other classes that lose their local helpers need the same check.